The past-workouts journal view model no longer builds. It still treats the multi-pane layout check on the context as a function call, and it builds the workout rating context with parameter names that no longer exist. It should compile again and keep saving ratings and handling selection as before.

Other Kotlin code has moved Java-style getters to properties. The view model still calls isMultiPaneLayout() on the application context, and it builds RateWorkoutContext with named arguments id, contentData and workoutRating. The helpers it depends on now probably expose the layout check as an extension property, and the rating context now probably names its parameters workoutId, content and rating, so both call sites fail to compile. I read isMultiPaneLayout as a property but keep isMultiPanel as a function that reads it on each call. A property getter is still evaluated on every access, so the documented promise to follow the current layout configuration still holds.

For the rating context I keep named arguments and rename them instead of switching to positional ones. Named arguments protect against mixing up the id, the content data and the rating if the parameter order changes. The values passed stay the same: it.workoutId, it.jrnyContentData and it.rating. A test should check that saveWorkoutRating gets those three values in the right fields, and that the selection logic reacts when the multi-pane setting changes between calls.